The work-step fragments build their view models and Compose views inconsistently. This filter fragment holds its view-model delegates in a project-local lazy wrapper, resolves view-model classes through a local Reflection helper, and uses factory providers that differ from the ones its sibling fragments use. It also creates its ComposeView through the default-arguments bridge with an explicit argument list. I want this fragment to follow the same conventions as the collage and frame fragments, using the standard Kotlin lazy and reflection types and the shared factory providers. View-model scoping and composition disposal must stay exactly as they are today.

Right now `FrameWorkFilterFragment` declares `filterViewModel$delegate` and `workViewModel$delegate` as `LazyValue`. It resolves the view-model classes through `unnamed.Reflection`. It builds the filter view model's factory with `OwnerViewModelFactoryProvider(this, lazyOwner)` and the work view model's factory with `DefaultViewModelFactoryProvider(this)`. The sibling collage and frame fragments are moving to `kotlin.Lazy`, `kotlin.jvm.internal.Reflection` and a shared set of providers. This fragment should match them, so one pattern covers every work step and the per-fragment helper types can go away.

I keep the structure as it is and only swap types. The fields become `Lazy`, which is probably what `FragmentViewModelLazyKt.createViewModelLazy` returns in the first place. Class lookup goes through `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. The filter view model's factory becomes `FragmentFactoryProvider(this, lazyOwner)`, and the work view model's becomes `FragmentFactoryLambda(this)`. I could keep the local wrappers and only rename things, but that would leave a second lazy type that every reader of these delegates has to convert. Changing the field type means anything reading these delegates probably still needs a look to confirm it only calls `getValue`.

Scoping must not move. The filter view model still shares one `lazyOwner` across `StoreProvider(lazyOwner, 5)`, `ViewModelCreationExtrasProvider(lazyOwner)` and the new factory provider, so all three still resolve the same owner. The work view model still takes its store and extras from `FilterFragmentStoreLambda(this, 0)` and `(this, 1)`, so it stays outside this fragment's scope. That matches the comment above it. I also import `FragmentProvider` to line up with the other fragments. The owner producer here remains `FilterFragmentStoreLambda(this, 2)`, though, so I should check whether that import is actually used. For the view, I replace `new ComposeView(requireContext(), null, 0, 6, null)` with the single-context constructor. That should give the same null attributes and zero default style. `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` is still set right afterwards.

A test should construct the fragment and check three things. Both delegates should resolve to `FrameWorkFilterViewModel` and `FrameWorkViewModel`. The work view model should be the same instance the owning host sees, not one scoped to this fragment. The view from `onCreateView` should be a `ComposeView` that still uses the view-tree-lifecycle disposal strategy.